Reading several models back from a parcel through the shared dispatching creator no longer matches how those models are declared. Some fields that the models now treat as required, such as the date in type 2, the time in type 7 and most of the checkbox texts, are still read as optional. A few types that already know how to read themselves are also parsed by hand in the dispatcher, so their layout lives in two places. Each type should be restored in a way that fits its declaration. Missing required values should fail at read time. The read layout for those types should have one owner.

Today the dispatcher switches on `type` and builds each model by hand from the parcel. For `CheckboxData` it passes every string through as nullable, plus a trailing `32`. The date in case 2 and the time in case 7 are cast with a nullable type. Cases 3, 6 and 12 read every field inline: `ContactCsData` reads a source, then a counted list of `ContactCsOption` names; `ContactCsViewData` reads cards, numbers, source and two flags; `CreditAwardInfo` reads money, kind, a flag, two times and a string. Cases 14, 17, 18 and 24 call constructors that take the parcel or a long directly.

The problem is drift. The models now declare several of these values as non-null, so the nullable reads no longer line up with the constructors. The hand-written readers for types 3, 6 and 12 also duplicate logic the types themselves carry. If one of those classes changes its field order, the dispatcher silently reads garbage. The inline comment in case 3 already points at how fragile this is.

For the nullability mismatch I make the reads strict rather than loosening the models. `CheckboxData` gets non-null assertions on the first, third, fourth and fifth strings. The second and seventh stay nullable, and the sixth argument stays null, as the existing comment describes. The trailing integer goes away, because I'm targeting the constructor that takes the nine values directly; I should confirm its signature. Cases 2 and 7 cast to non-null `LocalDate` and `OffsetDateTime`, so a null or wrongly typed value throws when the parcel is read, not later. Case 16 keeps both dates nullable, since `DateSelection` still allows that.

For duplicated layouts I delegate instead of keeping the inline readers in step. Cases 3, 6 and 12 go through `parcelableCreator<...>()`, the same helper cases 23 and 25 already use. Cases 14, 17, 18 and 24 go through each class's `CREATOR`, as the wishlist and credit cases already do. I could keep the hand-written readers and just fix them, but that leaves two sources of truth. Calling the parcel-taking constructors directly also ties the dispatcher to constructors those classes may want to make private.

The main risk is that the write side must agree with the read side. Wherever the dispatcher or its companion writes types 3, 6 and 12, the bytes must match what those types' own creators expect. That probably means the writers should delegate too, and I need to look at that. For case 6 the old order was card list, number list, source, then two flags. The delegated creator must match whatever actually writes it. I also have to check that `CustomTabLoginMethodHandler`, `DeviceAuthMethodHandler` and both date validators expose a `CREATOR` that reads the same fields the old constructors did. Parcels already holding a null date, time or checkbox text will now throw. That is acceptable for in-process transport, but saved instance state from an older build could hit it.

Tests should round-trip each touched type through a real `Parcel` and compare the results. For `ContactCsViewData` that means non-empty cards and numbers; for `ContactCsData`, several options; for `CreditAwardInfo`, both null and present times. Other tests should check that `CheckboxData` comes back with its sixth field null, and that a type-2 or type-7 parcel written with a null date or time fails on read. The handler and validator cases only need a round trip through the dispatcher, compared with a round trip through their own `CREATOR`.